On the profile short-video list, if a row is in edit mode and the list is refreshed, the row still shows its editing controls. Editing has actually ended, so the screen contradicts the real state and the next tap behaves unexpectedly. After a refresh, every row should show the normal edit button again. Items appended by loading more should also appear correctly.

In `ShortVideoAdapter`'s bind path, `editMap` is keyed by `position - 1` because the upload cell sits at adapter position 0. When a row has no entry yet, the adapter records it as not editing but leaves `tv_edit` and `ll_edit` as they are. That is fine for a freshly inflated holder. A reused holder that last showed an editing row, however, keeps `ll_edit` visible and `tv_edit` hidden. A refresh probably clears `editMap`, so every row goes through that branch, and the stale editing look survives. I'll set `tv_edit` to VISIBLE and `ll_edit` to GONE in that branch. That keeps the rule in one place, next to the existing branch that sets visibility from the map. A reset in a recycle hook would split the logic and would miss holders rebound without being recycled.

`addData` calls `notifyItemRangeChanged(size, …)`, which marks existing rows as changed instead of announcing new ones. It is also off by one because of the upload cell. It should call `notifyItemRangeInserted(size + 1, …)`. The test should enter edit mode on the uploaded row, trigger `autoRefresh()` on `srl_short_video`, wait, and check that the row shows `tv_edit` visible and `ll_edit` gone. It should then edit again and delete, to confirm the controls still work after the refresh. Re-measuring before each lookup keeps the holder current.